The VZW card-operator detection from the HPLMNwACT record is unreliable. If the record's reply arrives before the radio's IMSI reply, the 4G check reads an IMSI that is either missing, which crashes the handler, or left over from an earlier request, possibly for another card. Entries with bytes 02 f4 40 that have the 4G access-technology bit set are also never labelled VZW4G, because the scan stops short of the 4G check for them. The 4G label should be decided with the current card's IMSI, whatever order the replies arrive in. Records must still be counted correctly so loading finishes.

Today a new IMSI request calls `fetchRecordsForImsi` and bumps `recordsToLoad` by one for the radio reply, but it leaves `mImsi` as it was. The HPLMNwACT handler takes `ar.result` as soon as there is no exception and scans it. In the 4G branch it calls `mImsi.substring(0, 6)` and `substring(0, 5)` against "311480" and "20404". The radio's `EVENT_RIL_REQUEST_GET_IMSI_DONE` can arrive after the file reply. When it does, `mImsi` is either null, which gives a NullPointerException, or the previous request's value, which can belong to a different card and give the wrong label.

I want the HPLMNwACT reply decided only once the IMSI is known. I'll clear `mImsi` at the start of each request. Then, when the file reply arrives while `mImsi` is null and `mMessageQ` is not empty (probably meaning the radio request is still outstanding), I'll keep a copy with `Message.obtain(msg)` and stop there. `EVENT_RIL_REQUEST_GET_IMSI_DONE` re-posts the copy with `sendMessage`. Because that only queues it, the copy runs after the current IMSI handling finishes, so `mImsi` should be set by then. I prefer this to reading the IMSI straight from the file handler, or reordering the requests, because it keeps the existing flow and counting. The deferred pass breaks out of the handler early, and I expect the shared completion path to count it as a loaded record. So I'll add one to `recordsToLoad` to make up for that, and let the re-sent copy be counted when it is really processed. I need to check the common `onRecordLoaded` path to confirm that break leads there exactly once per pass.

The IMSI reply can itself carry an exception. In that case the stored copy is still re-sent, and `mImsi` may stay null. So I'll also guard the 4G condition with `mImsi != null`; without a valid IMSI the reply falls back to not labelling 4G instead of crashing. The exception path of the HPLMNwACT reply still sets `efHplmnwact` to null and breaks without deferring, so nothing changes there.

While in the scan loop, I'll fix the first branch. It matches 02 f4 40 and has an empty body when bit 0x40 of byte i+3 is set. That keeps the else-if, which also lists 02 f4 40, from ever running for those bytes, so they never reach the 4G check. I'll fold the bit test into the first condition, so only the 3G case is taken there, and a 4G-flagged 02 f4 40 entry reaches the else-if and its IMSI prefix test. This is a deliberate behaviour change: such cards can now get VZW4G. The 13 01 84 pattern and the 3G label are unaffected.

Tests should cover these cases:
- The file reply arrives before the IMSI reply: one VZW4G result for a 311480 IMSI, and loading still completes.
- A second request for a different card ignores the earlier IMSI.
- An IMSI reply that fails still leaves no crash in the 4G check.
- An 02 f4 40 entry with bit 0x40 set now yields VZW4G for a matching IMSI, and one without the bit still yields VZW3G.